Fragments, dialogs and activities reach their dependencies through a mix of inconsistently named accessors on the presenter and a separate component: get-style, new-style, builder-style and plain create calls. Callers should see one uniform, predictable naming scheme, so wiring screens is easier to read and keep consistent.

In SearchResultFragment, onCreateView gets its SearchResultPresenter from getPresenter().getSearchResultPresenter(getSearchInfo()). It builds the view through getViewFactory().createSearchResultView(...) and passes getViewDependencies() as the last argument. The "get" prefix reads like a lookup of something that already exists, yet each call probably builds a new object. The view dependencies argument is too broad a name for what the search result view needs, which is probably the cart.

The same accessors are being renamed across the app, so this file has to follow the provider's new names. That means createSearchResultPresenter, createViewFactory, and getCartProvider in place of getViewDependencies. I still need to check that createSearchResultView accepts the cart provider type. Ordering stays as it is: the view is attached before lifecycle observation, because the presenter's onStart uses it. A test should confirm the search result screen still inflates and that the presenter receives the view before onStart runs.